On the flood forecast screen, a district or taluk where one of the three forecast days has no value crashes the whole table. The server sends such a day as JSON null, and the screen then shows the ERROR dialog. Cells already filled are left in place and the remaining days never appear. The grey "no data" colour that the code plainly intends is never used. A missing day should show as a grey "NA" cell while the other days still show their values in centimetres. The district spinner's prompt should also stop being treated as a real district name.

Each forecast day arrives as a string, and the code passes it straight to Float.parseFloat. When a day has no forecast, the JSON null comes through as the text "null", so parseFloat throws. Control jumps to the catch and the ERROR dialog. Whatever cells were filled before that point stay as they are, and the rest are skipped. So one missing day hides the valid days after it.

The code already has a grey branch for missing data, but it can never run. Each day's colour block tests forecast_day_N.equalsIgnoreCase(null). String.equalsIgnoreCase returns false for a null argument, so that condition is always false. It is also reached only after parseFloat has succeeded, so a "null" day never gets there. The check was meant to catch the server's "null" value, so it should compare against the string "null". This mistake repeats for all three days and in the sibling forecast activities, which need the same correction.

For the parse, I'll keep the current flow per day and guard it with the same test. When the day is "null" I use 0f as the millimetre value, otherwise I parse as before. The mm-to-cm step and the Log.d line then stay unchanged. The cell text becomes "NA" in the null case, and otherwise stays the rounded value from limit_decimal_of_float_to_2 plus " cm". Because the grey branch comes first in each colour block, the placeholder 0f never reaches the colour bands, so it can't paint a missing day green. I could wrap each parse in its own try/catch, or change how the JSON is read so real nulls are detected. A catch would also swallow genuinely malformed numbers, though, which should still reach the ERROR dialog. Changing the JSON reading touches code I'd rather leave alone. Matching on "null" is narrow and consistent with the existing intent.

Edge cases are as follows. equalsIgnoreCase accepts "NULL" or "Null" as well, which does no harm. Any other non-numeric value still throws and shows the ERROR dialog, as the comment will say. A real zero from the server still shows "0 cm" with its normal colour, so it stays distinct from "NA". Rounding stays as it is: values are shown and banded as whole centimetres.

The district spinner builds its array with a prompt in slot 0 and districts from slot 1. Right now the prompt text is "select District here". Because that prompt is selected first, the district listener sends it as a district name in a taluk request. The listeners probably treat a specific prompt string as "no selection", and I'm changing the prompt to "select sample district list". I still need to check that the listeners really compare against exactly that text in each activity that builds this list, so the two stay in sync.

A test should load a taluk whose response has one null day. It should check that the other days show their values, for example "3 cm" and "16 cm". The null day should read "NA" with background 0xffbfbfbf, and no error dialog should appear. On the weather screen, the graph panel should be visible for a complete forecast and gone in the case with a missing day. It's also worth checking that picking the prompt does not fire a taluk request.